The launcher screen's permission-and-navigation code is hard to follow because its names do not match what it does. The method called after the permission step is named as if it logs the user into IM, but it only opens the guide page on first install or the main screen otherwise. The helper named after a generic "service utils" actually starts the location service, and the denial flag is just called "isNo". Please rename these so the launcher flow reads correctly. Behaviour must stay exactly the same.

The launcher's permission flow allows one prompt per day, checked against the "PERMISSION_DATE" preference. If the stored date equals today, it starts the location service when the location permission is held and then calls imLogin. Otherwise it asks through AndPermission. The granted callback starts the service if location is among the grants. The denied callback sets isNo when location is among the denials and starts the service only if it is not. Both callbacks then call imLogin. But imLogin does no login. It sets isGo and chooses between the guide page and the main screen. startServiceUtils only starts LocationServer inside a try that logs failures. The names send readers to look for IM logic that is not there.

I am doing a plain rename and not restructuring the flow. imLogin becomes openGuideOrMain, startServiceUtils becomes startLocationService, and isNo becomes locationDenied. That keeps the change easy to review and leaves navigation and service start-up untouched. Both methods are private, so the only callers are the ones in this activity. I need to update every call site: the same-day branch, the granted callback and the denied callback. I also keep the Javadoc and inline comments describing each method next to the new names. The stray "去登陆" comments still say "go log in"; they could be reworded later, but they do not change behaviour.

The edge cases come from the behaviour itself. Navigation has to happen exactly once on every path, and the isGo guard must still stop a second navigation. A check should pin down three paths: the same-day path with permission held, the granted path, and the denied path. On each, the location service starts under the same conditions as before and the guide-or-main screen opens once. It should also confirm the build still compiles, since no other code should refer to the old private names.